The shooting screen's getTaskMode returns the recording mode as bare 0 and 1. This makes it unclear which value means on-demand and which means live. It also lets the activity drift from the recorder's own definitions. The mode values should come from the recorder's named constants so the intent is readable and stays consistent.

Right now getTaskMode in TaskShootingActivity sets the mode to 0 when the task exists and is not live. Otherwise it sets 1, which covers both a live task and a null task. It then maps 0 to 0 and anything else to 1. The only way to know that 0 is VOD and 1 is live is the comment. If the recorder ever changed its numbering, this activity would quietly pass the wrong mode.

I'll import AbsRecorder and use AbsRecorder.MODE_VOD and AbsRecorder.MODE_LIVE in both places, leaving the logic alone. A null task still gives live. The second mapping step adds nothing, but I'm keeping it so this stays a pure rename. I still need to confirm that MODE_VOD and MODE_LIVE equal 0 and 1, so the behaviour doesn't change. A test should cover three cases: a null task, a live task and a non-live task. They should return MODE_LIVE, MODE_LIVE and MODE_VOD in that order.